The coroutine that dismisses the keyboard and clears focus while the diary list is scrolling works only with one specific keyboard-controller implementation. Any other implementation passed in crashes it with a ClassCastException, and the field and method names say nothing about what they do. It should hide the keyboard through any standard Compose keyboard controller, and the code should read as what it is.

Today `CleanupCoroutine` holds `callback` as a `P0_2`. In `invokeSuspend`, when `state.isScrollInProgress()` is true, it casts a non-null callback to `r0_2`, calls `a()` on it, and then calls `session.clearFocus(false)`. The cast causes the failure: the field's declared type accepts values that the cast rejects, so any other implementation throws. I could guard the cast with an instanceof check, but then other controllers would silently skip hiding the keyboard, which is worse.

Instead I type the field and constructor parameter as `SoftwareKeyboardController` and call `hide()` through that interface, so no cast is needed. A null controller stays allowed and skips straight to `clearFocus(false)`. When no scroll is in progress, nothing happens, as now. Call sites that build `CleanupCoroutine` need a look so they pass the keyboard controller. In the same spirit, `ReleaseJob` and `ReleaseSilentlyJob` move to `FocusRequester.requestFocus()`. The inline comment that still mentions the `r0_2` cast will need revisiting. A test should check three cases. With scrolling and a fake controller, `hide()` runs once and focus clears. With a null controller, nothing throws and focus still clears. Without scrolling, neither call happens.